When a bullish or bearish vote on a top news row on the new home page is refused by the backend, the vote is silently undone. Users see their tap vanish with no explanation. The backend's error message should be shown so users know the vote did not count.

Today sendNewsReaction applies the reaction at once and redraws the row through selectedNews. In onError it reverts the reaction and redraws again, but the errorMessage it receives is thrown away. The undo is correct. The gap is that nothing tells the user why it happened. The view model already has an errorLiveData, so I set it to the message and then reset it to null straight away. That way a later observer or a configuration change won't replay a stale toast. The page observes errorLiveData through NewHomeEventHandler with a new kind 10, which calls ToastUtils.showError. This matches the existing pattern of event kinds instead of adding a separate callback. The handler has to tolerate a null value, and probably so does showError.

The test first resets ShadowToast. It then taps bullish with the backend down and waits for a toast. It checks that the count stays "0" and that the stored reactions for that news id are still empty, which pins down both the undo and the message.